The quiz card composable `PrireNoCard` still refers to the project's local wrapper types for several Compose concepts: `AnnotatedString`, the column and box measure policies, and `CompositionContext`. The surrounding screens are being moved onto the real Compose types (`androidx.compose.ui.text.AnnotatedString`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionContext`). While this card keeps using the wrappers, the codebase stays split, and the card may stop compiling or fit badly with callers and helpers that now expect the Compose types. The card should use the same Compose types as the rest of the UI. Its layout and behaviour should stay exactly as they are.

Right now `PrireNoCard` imports `AnnotatedString` from `app.core.dispatch` and `CompositionContext` from `app.runtime`. Its column policy is typed as the local `MeasurePolicy2`, and its centred box policy is typed as `LayoutMeasure`. So the same concept has two different local names in one method. The card grows an outer column padded by 24, then a clickable box aligned to `Alignment.center`. Both take their policies from `BoxMeasurePolicy.create` and `BoxFunctions.measurePolicy`, and then read `composer.currentCompositionLocalMap()` into a `CompositionContext`.

The other screens in this pass, such as the catalog screens and the landing block, make the same swap. They drop `MeasurePolicy2` and `LayoutMeasure` and use the single `androidx.compose.ui.layout.MeasurePolicy` type. They also replace the local `AnnotatedString` and `CompositionContext` with the androidx ones. I'll do the same here and type both policy locals as `MeasurePolicy`. I'll delete the `LayoutMeasure` import rather than keep an alias, because nothing in this file should still need it. Keeping the wrappers and adapting at the edges would leave two names for one thing, which is the confusion this cleanup exists to remove.

`BoxMeasurePolicy.create` and `BoxFunctions.measurePolicy` here still come from the `app.layout` package. I still need to check that their return types now match `androidx.compose.ui.layout.MeasurePolicy`, or the assignments won't compile. I also need to confirm that `currentCompositionLocalMap()` returns the androidx `CompositionContext`, and that no remaining use of `AnnotatedStringBuilder` or `SpanStyle` relies on the old `AnnotatedString`. Behaviour shouldn't change at all: padding, alignment, key-hash folding and click handling all stay the same. A screenshot or compose test of the card should confirm identical layout, and that the click still fires the remembered handler.